Opening a link in a Chrome custom tab from any screen built on the base activity leaves the custom tabs service connection bound after the activity goes away. That can leak the activity and the service connection. Each activity should release that connection when it is destroyed.

Right now the custom-tab opening method in AppBaseActivity creates a fresh CustomTabActivityHelper as a local variable. It calls initCustomTabs(this, url) on that helper, which probably binds the custom tabs service to the activity, and then opens the tab through the static openCustomTab with a WebviewFallback. Once the method returns, the helper reference is gone, so nothing ever unbinds it. The binding then outlives the activity and probably holds a reference to it.

I'll make the helper a single final field on the activity and have the method reuse it. In onDestroy I'll call unbindCustomTabsService on it, after super.onDestroy(). I considered unbinding right after opening the tab, but that would defeat the warm-up, so the lifecycle hook is the better place. Two edge cases remain. If no tab was ever opened, unbinding must not fail, and I still need to check that in the helper. If a tab is opened several times, initCustomTabs must cope with being called on the same helper more than once. A test should destroy the activity after opening a tab and confirm the service connection is unbound.